The distributor home screen, like several other tabbed screens in the app, refers to support-library classes and methods by short, unclear names such as `android.support.v7.a.f`, `android.support.v4.b.v`, `a()`, `b(int)`, `f()` and `g()`. These are not the library's public API, so the screen cannot be built against the published support library, and nobody can tell what each call does. The screen should use the documented support-library classes and methods. Its behaviour must stay the same: a toolbar acting as the action bar with the up button shown, and a ViewPager whose tabs appear, with their titles, in the order they are added.

Right now `Distributor_Main_Home` extends `android.support.v7.a.f`. Its nested `TabAdapter` extends `android.support.v4.b.v` and takes an `android.support.v4.b.r` in its constructor. It keeps fragments typed as `android.support.v4.b.m` in one list and titles in a parallel list. It overrides `a()`, `a(int)` and `b(int)`. `setupViewPager` builds the adapter from `f()`. `onCreate` calls `a(toolbar)` and then `g().b(true)`. What each call does is clear from its body and context. `a()` returns `fragments.size()`, so it is the page count. `a(int)` returns the fragment at a position. `b(int)` returns the title at a position. `f()` supplies the activity's fragment manager. `a(toolbar)` installs the toolbar as the action bar, and `g().b(true)` turns on the home-as-up indicator.

I will map each name to its public counterpart. The activity becomes `AppCompatActivity`. The adapter becomes a `FragmentPagerAdapter` over `Fragment` and `FragmentManager`, with `getCount`, `getItem` and `getPageTitle`. The activity code uses `getSupportFragmentManager`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The `@Override` annotations already in place are a useful check. If I pick the wrong method for any of them, the compiler rejects it, which is better than a silent mismatch. An activity uses `getSupportFragmentManager`, not the `getChildFragmentManager` that the nested fragments such as `PostpaidMainFragment` use. The parallel-list design and `addFragment` stay as they are, so position i still means the same tab in both lists.

This screen builds its adapter from `DistributorStockTransferFragment` and the other distributor fragments. Those are probably still typed with the old short names, so they need a look to make sure they are real support `Fragment` subclasses. Otherwise `addFragment` will not accept them. A test should build against the support library. It should also check that the tabs show "Stock Transfer", "Payment" and "Withdrawal" in that order, with the up arrow visible in the toolbar.